MainActivity is almost unreadable. It extends a class called `l` and calls members such as `h().b(...)`, `m().a(...)`, `dialog.a(false, false)` and `fm.h_3`, and its dialog callbacks take a parameter type named `a.k.d.c_2`. The dialogs and fragments that call back into the activity now use the standard AndroidX names, so the activity's listener methods no longer match them. I want MainActivity written against the normal AppCompat and fragment API names, with the same behaviour as today: the same navigation, back-stack handling, dialog tags, toolbar titles and purchase-state handling.

Today the activity extends `l` and reaches everything through short names. From how they are used, `h()` returns the fragment manager and `b(R.id.container)` finds the fragment in the container. `m()` is the action bar, with `a(...)` setting the title and `c(true)` turning on the home-as-up button. On the dialog type `a.k.d.c_2`, `f(Bundle)` sets arguments, `f(false)` makes the dialog non-cancelable, `a(manager, tag)` shows it and `a(false, false)` dismisses it. On a fragment, `g` holds the arguments. The transaction class `z` has `a(id, fragment, null, op)`, and the fields `h_3`, `g` and `i` control adding to the back stack. The inherited field `f.a()` runs the back-press dispatcher. None of this can be read without working out each mapping by hand.

The immediate need comes from the surrounding files. ExplainDialog now extends `DialogFragment`, and its `ExplainListener.onExplain` takes a `DialogFragment`. QuestionListFragment and TestFragment3 use `getActivity()`, `mArguments` and the lifecycle names. ConfirmDialog, ResultListDialog, ContinueDialog, PurchaseDialog and EmptyResultDialog probably follow the same pattern, though I still need to check each one. MainActivity implements all of these listener interfaces, so each callback signature has to change from `a.k.d.c_2` to `DialogFragment`, or the class stops compiling against them.

I am keeping this a one-to-one rename rather than a cleanup. The transaction code is the obvious temptation. `replaceFragment` calls the add operation with op 2, checks `mAllowAddToBackStack`, then sets `mAddToBackStack` and `mName` directly. That is what `replace(...).addToBackStack(null)` does, and `showEmptyDialog` looks up a tag through `mFragmentStore` where `findFragmentByTag` would do. Dismissal likewise goes through `dismissInternal(false, false)` instead of `dismiss()`. Switching to the public calls would read better, but it is a behaviour change on its own, and these members may not be accessible from this package. I keep the same calls under their readable names (`doAddOp`, `mOnBackPressedDispatcher.onBackPressed()`, `commit()`) and leave the switch to the public API for separate work, after someone looks into access.

Some edge cases stay exactly as they are. `getSupportActionBar()` can return null, and `m()` was dereferenced without a check in the same places, so I add no new guard. The activity only sets up ThemesFragment when the container is empty, which keeps a recreated activity from stacking a second copy. `onRetrySelected` and `onConfirmClicked` still read `theme_id` from the container fragment's arguments only when it is a QuestionListFragment. The billing callback `a(s result)` and `onPurchasesUpdated(List<u>)` keep their current names and types. Only their fragment lookups change, because the billing classes are outside this change.

The imports change with the names. `a.b.k.l` and `a.k.d.z` give way to `AppCompatActivity`, `DialogFragment` and `FragmentTransaction`. The comment in `onBackPressed` about the inherited field still applies to `mOnBackPressedDispatcher`. Other activities or fragments that call `replaceFragment`, `showEmptyDialog` or `setToolbarTitle` should not need changes, because those public method names stay the same.

A test should pin down the behaviour. Pressing OK or confirming exit pops one back-stack entry, dismisses the dialog and resets the title to `app_name`. Back from TestFragment, TestFragment3 and the other guarded screens shows the `confirm_dialog` instead of leaving. `replaceFragment` puts the new fragment in `R.id.container` and adds it to the back stack. Dialogs appear under their existing tags (`confirm_dialog`, `result_dialog`, `ExplainDialog`, `empty_dialog`, `continue_confirm_dialog`), with the non-cancelable ones still non-cancelable. Calling `showEmptyDialog` twice shows only one dialog. At minimum the project must compile with every listener interface implemented.